The vertical row view has no adapter type of its own. Pages that show rows need one base adapter to extend. Subclasses should only write how a single item is bound at a position with a payload and how it is unbound. They also need a few other things from it:
- it can be paired with the holder of the row an item lies in;
- it knows the page that owns it;
- it can act as the context handed to bound holders;
- it is told when it is set on the app's own rows view, rather than on any support-library RecyclerView.

Without this, each page repeats this wiring or cannot be written at all.

Today VerticalRowView, a VerticalGridView, only tracks a selected sub-position. The adapters that feed it have nothing in common to build on. The page code I am writing against expects a nested row adapter that brings together several things: a host object, an AdapterContext it can hand to holders, a bind path that carries a position and a payload, and an optional pairing with an enclosing row holder. I also need an attach hook typed to the app's RecyclerView, so helpers can use its extra API. So I am nesting an abstract static Adapter inside VerticalRowView, generic over the holder type T.

It extends the support-library adapter over the app's ViewHolder type, because that is what the grid accepts. The plain onBindViewHolder then fans out to two hooks. First comes onBindViewHolderWithPrevious with a null previous holder, since a plain bind does not know the enclosing row. Then comes onBindViewHolderWithPayload with payload 0. That method casts to T and calls the abstract onBindItemPosition. Recycling mirrors this order: after super, it calls onUnbindViewHolderWithPrevious with null and then the abstract onUnbindItem. Both pairing hooks default to doing nothing, so simple subclasses only implement the two abstract methods. The casts are unchecked, so a subclass whose onCreateViewHolder returns something other than T fails with a ClassCastException at bind time. That is the subclass's contract to keep.

For attachment, I override the support-library onAttachedToRecyclerView and forward to the narrowed overload only when the view is an instance of the app's RecyclerView. On a plain support-library view the narrowed hook is silently skipped. The adapter implements AdapterContext itself and returns this from getAdapterContext, so that interface must exist with nothing left unimplemented. That still needs a look.

Tests should check these points:
- The bind order is previous-with-null, then payload-with-0, then onBindItemPosition.
- Recycling calls both unbind hooks.
- The host set is the host read back.
- getAdapterContext is the adapter.
- The narrowed attach hook fires only for the app's RecyclerView.